Tapping the reactions on a chat message in a room does nothing. Users should be able to see who reacted to a message, in a sheet listing the reactors. Today there is no path from that tap to fetching and showing the reactions.

The view model already sends reactions through ChatListener.onImageUpload with a MessageReactionListener, and it exposes messageReactions. The fragment, however, has no reaction listener on the adapter. The observer's case 8 renders a sheet from a Pair and then clears messageReactions. So I add a method to the view model that asks ChatListener, through onCompletionResult, to read the message's reactions for roomId, clubId and pushKey. A listener then posts the result into messageReactions. In the fragment, the adapter's reactionListener calls this method with getMessage(position), and messageReactions is observed with DispatchingObserver case 8. The read goes through the registered ChatListener, as the other calls do, rather than touching the database directly. That keeps the view model backend-agnostic.

One edge case matters. Case 8 currently resets messageReactions to null even when the value is null. Once it is observed, that reset would re-enter the observer. So the reset has to happen only for a non-null pair. A test should pin two things: a tap loads that message's reactions and shows the sheet once, and a null value neither re-triggers the observer nor loops.